The model classes in app.model import Gson's SerializedName under an unclear alias, b_2, so every field reads as @b_2("..."). At least one model uses a different JsonField annotation instead. The models should all annotate fields with plain SerializedName so they read clearly and stay consistent.

CustomerSearchResponse imports com.google.gson.annotations.SerializedName as b_2 and tags its five fields with @b_2, using the keys current_page, data, total_pages, total_records and type. The alias has no meaning for a reader and makes a standard Gson annotation look like something custom. The same aliasing runs through most of the model classes. ProductResponse is different: it uses json.JsonField. Whether Gson honours that annotation needs a look, but SerializedName is what the other models rely on, so I am moving it over as well.

The fix is to drop the alias and import SerializedName directly. I keep every JSON key string and every property name and type unchanged. That way serialized names, and the wire format they drive, stay identical. Annotations such as @get:JvmName in StatsResponse and SubmittedReportsResponse also stay as they are.

Other models using b_2 need the same edit. I also need to check whether anything else imports the alias or JsonField. A test should deserialize a sample payload, for example current_page and total_records, and confirm every field maps as before.